The physical count screen needs an end-to-end test, and the shared test helpers cannot drive one yet. A test has to be able to start the main screen with a user signed in and that user's inventories loaded. It has to open an inventory screen for a given server inventory the way the app does. It also needs to read and wait for whatever text is on top, including dialogs. Without this the counting flow stays untested, and a regression could ship unnoticed. One already has: a user allowed to see quantities is shown a denial message instead of the quantity.

The test support class already has signIn, which sets "alice" as the current user, plus waitFor and texts, which collect every text under a view. Nothing builds MainActivity, opens a fragment with its arguments, or looks at a dialog. The physical count test needs all three. It types a lot code, checks the designation, lot and quantity, and then answers a "confirm this recount" MaterialDialog and a "Choose a lot" list.

I'll add mainActivity(), which sets up the activity through Robolectric and waits until StorageHelper.getInventories("alice", 4) is non-empty, so fragments find their data. open() mirrors MainFragment. It maps the server key to the local inventory id, puts it under "inv_id", goes through FragmentHelper.replaceFragment, and idles the main looper so the view exists. It takes the server key rather than a local id because local ids are assigned on sync and probably aren't stable. If no inventory matches, the bundle stays empty, and the test would fail downstream. screen() prefers ShadowDialog.getLatestDialog() only while it is showing, because a dismissed dialog would otherwise hide the activity's texts. waitForText builds on it, so a check for something like "Saved" works wherever it appears.

Writing the test exposes a bug in InventoryPhysicalFragment.showLot. The branches are inverted: canSeeGlobalQuantity shows the denial string, and the opposite case shows the quantity. I'll swap them. The test then pins down "40.00" for lot A-11, the recount confirmation, lot selection, and the 404 error state.